In the ticket detail presenter, the observable for the ticket detail request is stored in a local named `static`. That name says nothing about what the value holds and reads like a keyword. Rename it so the loading code is easier to follow and maintain, with no change in behaviour.

In `getTicketDetailInfo`, the presenter builds an observable from `TicketsGateway.getTicketDetailInfo` with the "Token " prefixed token, person_id and ticket_id. It chains `asyncQuery()` and `globalReload()`, stores the result in a local called `static`, and then attaches `doOnNext` to push each result into `viewState.loadTicketDetail`. The only problem is the name. `static` hides what the value is, and it looks like a Java keyword to anyone reading the Kotlin. I will rename it to `ticketDetailObservable` and update its one use where the subscription is built.

The request construction, the viewState routing and the HttpException error handling all stay exactly as they are. The tickets list presenter uses the same `static` pattern, so I will rename its local too, to `ticketsObservable`, to keep the two presenters consistent. No test is needed beyond confirming that everything compiles and the existing presenter behaviour still holds.